LoginViewModel's dispatcher is declared with an unclear type, tt.c0_2, in both the field and the constructor. Its coroutine launch in handleNextButton also goes through an unclear call, tt.g_2.e. Readers cannot tell that the field is a coroutine dispatcher or that the call starts a coroutine. The view model should state these types and calls by readable names, in line with the same cleanup being applied to other fragments and view models.

Right now LoginViewModel stores its dispatcher as tt.c0_2 and takes the same type in its constructor. handleNextButton starts HandleNextButtonCoroutine with tt.g_2.e(ya.a_2.u(this), null, 0, …, 3, null). Nothing in those names says "coroutine dispatcher" or "launch", so anyone reading the login flow has to guess. The sibling classes are being moved to tt.CoroutineLauncher.launch: RemindersFragment, EquipmentFragment, EnterDsnFragment, RemoteConnectingFragment and NavigationClickListener. This file should match them.

I'm keeping every argument exactly as it is: the scope from ya.a_2.u(this), the null context, the 0, the coroutine object, the mask 3 and the trailing null. Only the callee's name changes, so behaviour stays the same. ya.a_2.u I'm leaving alone, because the other files still use it too.

Changing the constructor parameter type means every place that builds LoginViewModel has to supply a CoroutineDispatcher. That is probably a Hilt or factory binding, and it still needs a look. If tt.c0_2 is not really that type, the build will say so.

A test should pin down that handleNextButton still launches the coroutine in the view model's scope. It should also pin down that the injected dispatcher is still stored in the dispatcher field.